The venue screen's map has a navigation menu. Today the test covers only its in-app navigation entry. The 高德地图 entry has no coverage, and it matters most on a device that has neither the Gaode map app nor an app store to send the user to. In that case, choosing 高德地图 should not crash or leave the user with no feedback. The menu should simply show the toast "您尚未安装高德地图". I want this behaviour pinned down in the existing venue test, next to the in-app navigation case.

The venue test opens the map preview and checks the marker position. It then opens the navigation menu through the toolbar_right button and waits for "内部导航" to appear. After idling the main looper for a second while the menu slides in, it climbs from the text view up to the ListView row. It taps that row with a hand-built ACTION_DOWN/ACTION_UP pair at the row's centre. The comment explains why it is a tap: the menu only takes a touch that doesn't drag it. Finally it waits for the toast "应用内导航不可用：八卦楼". The whole sequence is inline and tied to that one label.

I now need the same menu interaction a second time, for "高德地图". Copying the fourteen lines would double the fragile part: the slide-in wait, the parent walk and the touch synthesis. So I'll lift it into a private static helper that takes the MapPreviewActivity and the item text, and call it for both entries. I'm keeping the synthetic touch rather than calling performItemClick on the ListView. The existing comment says the menu reacts to the touch gesture itself, and I'd rather exercise the path a user's finger takes.

To simulate a device with no Gaode app and no app store, I'll turn on Robolectric's activity checking on the shadow application. With checkActivities(true), starting an intent that nothing resolves fails the way it would on a real device, instead of being silently recorded. That forces the app down its "nothing installed" branch, and the test then waits for "您尚未安装高德地图" as the latest toast. That text differs from the previous toast, so waiting on it can't pass early on the leftover in-app navigation message. Whether the production click handler already tries the map app, falls back to the store, and toasts when both fail still needs a look. If it doesn't, that handler has to change along with this test.

Checking has to be switched off again right after this step. The rest of the test goes on to the hotels and goods, and those steps probably start activities that nothing in the test environment resolves. Leaving checking on would make them fail for reasons unrelated to them. The menu is opened a second time via toolbar_right, so the helper must cope with reopening it after the first item's tap. Using the same wait-then-idle sequence both times should cover that.

The test should pin down two things. Tapping "内部导航" still produces the unavailable toast naming the venue. With no resolvable map app or store, tapping "高德地图" produces exactly "您尚未安装高德地图" and does not throw. I also need RuntimeEnvironment imported to reach the application for the shadow.